The Java editing plugin's option for extending a string literal across lines when Enter is pressed inside quotes does not respond to its own setting. It is switched on and off by the auto-close-quote setting instead. Users who turn one option off and leave the other on get the wrong behaviour. Each option should work independently.

Today enterKey_doAutoQuoteExtend returns early unless isAutoQuoteEndEnabled() is true. So quote extension on Enter follows the auto-quote-end preference rather than its own isAutoQuoteExtendEnabled() setting. A user who disables auto-closing quotes loses quote extension, and disabling quote extension does nothing. The fix is to gate that method on isAutoQuoteExtendEnabled().

That alone is not enough. The two aggregate checks that decide whether the plugin listens for typed characters and whether it keeps token status up to date list isAutoQuoteEndEnabled() but not the extend option. If only quote extension were enabled, the token state that shouldExtendQuotes probably relies on might never be updated. So I also add isAutoQuoteExtendEnabled() to both checks.

A test should cover each combination. With extend on and end off, pressing Enter inside a string still extends it. With extend off and end on, it does not.